The cross-table configuration value object types its six axis properties as plain Object: the X, Y and value column keys and their names. Every caller has to cast these to String before building SQL or comparing them, and a wrongly typed value only fails at runtime, deep inside query building. The extended-report cross query is being tidied so that its value objects say what they hold. These properties should be strongly typed as the strings they really are, so that mistakes show up at compile time.

Today ReportConfigTableVO keeps XColumnKey, XColumnName, YColumnKey, YColumnName, VColumnKey and VColumnName as Object, with Object getters and setters. The neighbouring fields in the same class, such as assiIsContainSub, rowSummaryFlag and colSummaryFlag, are already String. The axis keys and names are probably column aliases and captions, so Object gives the type system no help. Code that reads them is probably full of casts or toString calls. I will change the fields, getters and setters together to String. I am not adding a separate typed accessor next to the Object ones, because that would keep two ways to reach the same data.

The same tightening happens elsewhere in this cleanup. AssitLevelVO and CondtionVO move from Object to String, and statmode becomes String[]. ColFieldVO.sort and ExtendreportBVO.itemorder go from Integer to String. These changes point the same way, so this class should follow the same convention and not be the odd one out.

The risk is at the call sites. A setter that is now passed an Object or some non-String value will no longer compile. A caller that stored something else under these properties, such as a number or an array, has to convert it on purpose. I still need to check every use of these accessors across the project. Reflection-based population through ValueObject attribute names could also pass values that are not Strings, so that path needs a look too. Null stays allowed. A test should set and read back each of the six properties as strings. It should also run one cross-table query from end to end, so the keys still land in the SQL as they did before.